When the Bluetooth link to the station drops in the middle of a read, for example after pressing Refresh, the app cannot reconnect cleanly afterwards. The old GATT connection stays open, and scanning and reconnecting does not get back to the station screen. Reconnecting should work, and earlier GATT handles should be released.

The test currently checks only the happy path: scan, connect, see "Station …", disconnect, get back to "Settings". It never covers the case where the connection is lost while a read is still pending. I want to reproduce that case. After unlocking, I take the station out of range and press Refresh. I then take the last GATT from the shadowed remote device and fire onConnectionStateChange with status 8 and STATE_DISCONNECTED, which is what a supervision timeout looks like. Then I bring the station back in range, scan, and connect again. My guess is that the production code keeps waiting on the read, or keeps its stale BluetoothGatt, and never calls close(), so the next connect either hangs or piles up extra handles.

The fix probably goes in the connection layer, in another file. On a disconnect callback it should fail any pending operation, close the gatt, and clear its reference, so that a fresh connectGatt starts from a clean state. The test should pin down two things. After reconnecting, the UI must reach the "Rename" screen. Every GATT except the newest one must report isClosed. That second check also catches leaks from the earlier user-initiated disconnect, not just the dropped one.